The draw-word dialog's "change word" action still builds its request from the old proto package types (ChangeWordReq, DrawReqBody, ReqHead) and the old header helper. The protocol definitions and the task sender's header-building API have moved, so this code needs updating to use the current request types. The goal is for the dialog to compile again and keep sending the same change-word request.

Right now, when the user asks for a new word list, the dialog builds an empty ChangeWordReq and a ReqHead from TaskPacketSender.buildHead(3). It places the ChangeWordReq in a DrawReqBody through setChangeWord, then sends it with TcpPacketSender.sendPacketWithCallback, using a DrawWordListHandler that holds a reference to the dialog. The protocol classes now live under game.proto. The header is a ClientRequest built by buildTaskHeader, the draw body is DrawGameEvent, and the field-less change-word payload is a shared EmptyBuilderMessage. I'm only swapping the imports and the three type and constructor references. The command value 3, the setChangeWord call, the null argument and the handler stay as they are.

I need to confirm that DrawGameEvent.Builder.setChangeWord accepts an EmptyBuilderMessage. I also need to confirm that buildTaskHeader(3) produces the same head that buildHead(3) did, and that sendPacketWithCallback takes a ClientRequest as its head type. DrawWordListHandler probably parses the reply with the new types as well, and that still needs a look. A test should check that the packet sent on change-word carries command 3 and a body with change_word set.